In LProcedure, the loop that swaps a vanilla item for the mod's stone pickaxe across the first 50 inventory slots tracks the current slot in a local called `a`. Sibling procedures use names like `path_1` and `iji` in the same way. These names say nothing about what the value holds, which makes the code hard to read and review. The variable should have a clear name, and behaviour must not change.

Right now `execute` returns early if the entity is null. It then checks whether the player's inventory contains `Items.f_42427_`. If so, it walks indices 0 through 49, reading each slot through the ITEM_HANDLER capability. Any matching stack is replaced with a single STONEPICKAXE. The slot index sits in a double named `a`. It is reset to 0, cast to int for `sltid` and `_slotid`, and incremented once per iteration. The name gives a reader no hint that it is the slot index. I'm renaming it to `slot`. The same cleanup goes into the block-destroyed procedures, where the 0.5 drop offset held in `path_1` and `iji` becomes `offset`.

I could go further: drop the double and use `index0` directly, since both always hold the same value. But that changes the structure, and this pass is only about names. A pure rename keeps the casts, the loop bounds and the capability calls exactly as they are, so there are no new edge cases. Behaviour stays identical. A check that slots 0–49 holding the target item become one stone pickaxe, and that other slots are left alone, should still pass unchanged.